The metrics helper factories, such as InsuranceMetricsHelper_Factory, still implement an interface called HoverableNodeonPointerEvent1 and take their dependency through a type called getScrollableContainer. Both names are unclear and say nothing about dependency injection. These factories should use the standard Dagger factory contract and the javax provider type, so that the injection wiring is readable and uniform with the other factories.

Right now InsuranceMetricsHelper_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<MetricsSink>, which the constructor and the static create() method also accept. The class behaves as a DI factory: it keeps a provider, builds an InsuranceMetricsHelper through newInstance(metrics), and steps its static counters along the way. Only the type names hide that. The fix I want is to make it implement dagger.internal.Factory and to take javax.inject.Provider<MetricsSink> everywhere the old provider type appears: the field, the constructor and create(). I'm doing the same in the sibling factories (Cdat, MovementQuotas, PseViewModel, the persistence and Retrofit ones) so that every factory speaks one contract. Renaming only this file would leave callers juggling two provider types.

The counter logic, the parity checks and the body of get() stay as they are. Only the declared types change. Anything that constructs this factory or calls create() with the old provider type has to pass a Provider instead, and those call sites still need a look. Each call to create() still builds a new factory from the provider it is given. A test should check that create() with a Provider<MetricsSink> yields a factory whose get() builds its helper from the MetricsSink that provider supplies.